The notification-settings preferences, stored per imei, are opened in three places in this module with a bare `0` as the mode argument. Nothing shows which access mode is meant, and a reader has to remember what zero stands for. The calls should state the private mode by name, with behaviour left exactly as it is, so the intent is obvious and consistent everywhere.

Right now each of the three places that read `localNotifySound` and `localNotifyVibration` calls `getSharedPreferences(imei, 0)`. Two are in the push-handling paths (on `context0` and `context1`), and one is in the startup path on the application context, with imei taken from the options. Zero is the value of `Context.MODE_PRIVATE`. So the file is already private, but the literal hides that and invites someone to swap in a different number without thinking. The fix is to pass `Context.MODE_PRIVATE` by name at all three call sites. This keeps the same file name and mode, so existing stored settings are still read.

I am not adding a shared helper that opens the preferences. The imei is derived differently at the sites (a substring of `userName` in two cases, an options string in the third), and the aim here is readability, not restructuring. I need to check that `android.content.Context` is imported. It probably is, since contexts are used throughout, but I should confirm. Other files that open the same imei-named preferences probably deserve the same treatment and still need a look. There is no behaviour change to pin down. At most, an existing test that the sound and vibration flags default to true and round-trip through the imei-named file should keep passing.